Special training level state is handled as bare integers 0, 1 and 2 across the activity, repository and course adapter. Comments have to explain what each number means, which makes the code easy to misread and the meanings easy to drift apart. The state values should have one shared, named meaning (start, completed, locked) that every place uses, with behaviour unchanged.

Right now the activity's click handler starts a level when `levelItem.state == 0` and shows the completed-detail toast when it is 1. The last-unlocked scan skips items whose state is 2, with a comment saying that 2 means locked. The repository's `mapStatus` turns server status 2 into 1, statuses 1 and 3 into 0, and status 0 or anything else into 0 or 2 depending on `hasCurrent`. The adapter switches on the same literals. Nothing ties these numbers together. I'll put named constants on `SpecialTrainingLevelItem`, since every caller already holds one. An enum would mean reworking the `int` field and the adapter's switch, so constants are the smaller step.

The server status numbers in `mapStatus`'s case labels are a different code space and stay as they are. The adapter still has a path for states other than 0 and 1, so I only rename values and leave those branches alone. The `hasCurrent` ordering in the repository depends on the start value. A test should check that `mapStatus` gives the same outputs as before for each input status and for both values of `hasCurrent`.